The web view client refers to the Facebook SDK singleton through an opaque short alias, `com.facebook.v`. Other classes are moving to the SDK's real entry point, `FacebookSdk`. This file should do the same so the dependency reads clearly and stays consistent across the codebase.

In both the redirect-URL handler and `onPageStarted`, the client does `v vVar = v.a;` right after logging the URL. The local is never used in the lines that follow, so the statement most likely exists only to touch the SDK singleton, probably so its class initialization has run before the dialog URL is parsed or the page starts loading. The name `v` says nothing about what it is. Elsewhere, `v.c()` is already being replaced by `FacebookSdk.getExecutor()`, so the alias and the named SDK class are meant to be the same thing.

I'll swap the import for `com.facebook.FacebookSdk` and read `FacebookSdk.INSTANCE` in both places. I'm keeping the local and its position rather than deleting it, because removing it could change when the SDK is initialized. I still need to check that `INSTANCE` exists and gives the same object `v.a` did, and that nothing else in this file uses `v`. A test should confirm that redirect handling and page-start dismissal behave exactly as before.